Discovery cards for events whose ids contain non-ASCII characters can request a placeholder image or tint at a negative array index, which fails or misbehaves. Every event id, including non-ASCII ones, should map to a valid placeholder and tint.

Both getDiscoveryCardPlaceholder and getDiscoveryCardPlaceholderTint compute an index as simpleStringHasher(eventId) modulo the typed array's length and cast it to int. The existing comment already explains the flaw: the hash is a signed byte sum, so non-ASCII ids can produce a negative value, and Java's % keeps the dividend's sign. The resulting negative index goes straight into getResourceId or getColor on the TypedArray. The tint method has the same computation but no comment, so it needs the same fix.

I take the absolute value of the remainder rather than of the hash. The remainder's magnitude is always below the array length, so Math.abs cannot overflow. Taking the absolute value of the hash first would fail if the hash equalled the minimum value. Math.floorMod would also work, but abs is shorter and fine here. I also update the comment so it describes the fix. A test should check that an id whose hash is negative gives an index between zero and length minus one for both arrays, and that ASCII ids keep their current index.